The piece-set screen factory still builds against the old package layout. It uses the event type Event2 and the EventBus from app.events, the Provider from app.inject, and AssetSelectHandler and AssetStore from app.services. Neighbouring screen classes such as PieceSetSelection, MainScreenFactory and GameSettingsProvider have moved to the relocated events, assets and javax.inject types. The factory needs to match them so the wiring compiles and every screen injects the same event bus, overlay and store types.

PieceSetScreenFactory holds six providers: UiFactory, an EventBus of Event2, PieceSetSelection, DisplaySettings, AssetStore and AssetSelectHandler. The constructor checks each argument with checkNotNull, using index 1 to 6 in parameter order, then casts and stores it. PieceSetSelection already takes an EventBus of Event and an Overlay in the slot where it used to take AssetSelectHandler, and passes it on to BoardSetup. So this factory's old types no longer line up with what its consumers expect.

My plan is to switch the imports to events.Event, events.EventBus, javax.inject.Provider, assets.Overlay and assets.AssetStore. The repository field and parameter become Provider<EventBus<Event>>, and the config field and parameter become Provider<Overlay>. I keep the field names, the parameter order and the checkNotNull indexes exactly as they are, so the index in the exception message still points at the same parameter. I could try adapters or keep AssetSelectHandler as an alias, but the sibling classes simply adopt Overlay, so doing the same keeps the injection graph consistent. The casts stay as they are; they are redundant but harmless.

Whatever constructs this factory, probably a generated or hand-written component, needs a look so it passes Provider<Overlay> and the Event bus. The part of the file below the constructor probably calls config.get() or repository.get() and may need matching updates. A test should build the factory with stub providers and confirm the stored providers are the same instances. It should also check that passing null for a parameter reports that parameter's index, for example 2 for the repository and 6 for config.